The app's accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns, and the `_2` suffix leaves readers guessing whether another user accessor exists. Every screen that reads the current user's phone, id, avatar or name goes through it. The accessor should have a name that plainly means "the logged-in user", with no change in behaviour.

This activity reads the current user through `App.sInstance.getUser_2()` in three places. The title check guards against null before testing whether the phone is empty and switching to the update-phone title. The prefill copies the stored phone into `mPhoneEdit`. The `updatePhone` call uses the user's id, and on success sets the local phone from the field's text. The only trouble is the name: `getUser_2` hides that it returns the current session's user. I'll rename the accessor to `getCurrentUser` and rewrite each call site as a plain substitution. Every condition, null check and ordering stays exactly as it is, so this change is only about naming.

The definition in `App` probably changes along with this. I need to check whether any caller elsewhere still uses the old name. I'd rather rename outright than keep a forwarding alias, so the unclear name doesn't live on. The same substitution applies in the other callers: AuthLoginFrag, MyFrag, FreeConsultActivity, SinglePaySuccessDialog, OrderActivity, PayForAlbumActivity, ManagerPlaceActivity, AddPlaceActivity and LittleGiftActivity. The comments that mention `getUser_2` in AuthLoginFrag and LittleGiftActivity need updating too. A successful build is the main check. Beyond that, a test should confirm that the title, the prefilled phone and the phone update after a successful verification behave exactly as before.